The overflow menu on the moon phase screen is built against a popup class with an unclear name, n2_2. It is configured by writing single-letter fields (B, i, C, x) and calling opaque methods (n, q). Nobody can tell what it does without digging. The menu's behaviour should stay exactly the same, but its code should read in terms of the standard AppCompat popup list API so it can be maintained.

Today the default branch of MoonPhaseClickListener's onClick builds an n2_2 popup with a single entry, the dynamic wallpaper label. It assigns an ArrayAdapter through n(), puts menuAnchor into field B, and writes a measured width into i only when some label is wider than 100. It sets an androidx.appcompat.app.e(1, activity, popup) into C, writes 8388613 into x, calls q(), then show(). That helper class, which I'm bringing in alongside, dismisses the popup and opens the live wallpaper preview on position 0, so it requires that the owner be an Activity and the popup be a ListPopupWindow. I'm mapping each member to its ListPopupWindow counterpart: setAdapter, setAnchorView, setWidth, setOnItemClickListener, setDropDownGravity. The q() call is probably setModal(true), since it is the step just before show(). That one needs a check against the actual member to confirm.

I'm keeping the label-measuring loop and the "only when over 100" width rule untouched. I'm also keeping the raw 8388613 gravity value rather than swapping in a named constant, to avoid any behavioural drift. DatePickerItemClickListener also stores the popup type, so its field and constructor move to ListPopupWindow in the same step. A test should open the menu, check that it is anchored to menuAnchor with one entry, and check that tapping the entry dismisses the popup and fires the change-live-wallpaper intent.